The scheduled transfers list mapper no longer matches the models it builds. The constructor parameter names of `TransferItem` and `SavingUpsellBanner` have changed elsewhere, and this mapper still uses the old ones, so the feature does not compile. The mapper needs to build the same transfer items and direct deposit upsell banner as before, under the models' current parameter names.

The mapper builds one `TransferItem` per transfer from the response, and a fixed direct deposit `SavingUpsellBanner` whose header, body, theme, disclosure and tracking event come from the response. It still passes the old argument names: `scheduledDate`, `type`, `transferId`, `imageResource`, `bannerTheme`, `bannerAction` and `bannerStatus`. The rest of the screen now reads `transferItem.melmeRenIntentId`, `upsell.upsellBannerType` and `upsell.icon`, so these named arguments no longer resolve. I keep the values exactly as they are and only rename the arguments: `date`, `transfer`, `melmeRenIntentId`, `upsellBannerType`, `icon`, `theme`, `action` and `status`. I do not add a mapping layer or rename the model back, because the view model, the event handler and the banner composable already use the new names.

The renamed intent id has to carry `melmeRenIntentId` itself and not a derived id, because the details path is now built from the recurring transfer id and that intent id. A test should map a sample response and check three things. Each item's `melmeRenIntentId` and `recurringTransferId` come through unchanged. The banner has type `set_up_direct_deposit`, a dismissable status and an active status. The theme, disclosure and tracking event are copied from the response.